The click handler in the `lazy` activity has small redundancies. On the second tap, `lineView1` is looked up from `R.id.ln_1` a second time just after being looked up. In the `ln_5` branch, a one-use local `Animation` variable holds the `mvl_4` animation. The code should be tidier with behaviour unchanged.

In `onClick`, the code assigns `lineView1` from `findViewById(R.id.ln_1)` and then, inside `if (clickCount1 == 1)`, assigns the same lookup again before setting the `bac` image and the `wt_0` image on `chickView1`. Nothing between the two lookups changes the view hierarchy or reassigns `lineView1`, so the inner lookup is dead weight. I am removing it and letting the outer assignment serve. Elsewhere, in the `clickCount1 > 1` branch for `ln_5`, an `Animation` local is loaded from `R.anim.mvl_4` and used once. I am passing the `AnimationUtils.loadAnimation` result straight to `startAnimation` instead.

Behaviour stays the same. It is the same lookup, the same image resources, the same animation started before `setVisibility(View.INVISIBLE)`, and the same order of calls. If the `Animation` import is now unused, I should check whether other code still needs it. A test would tap `chickView1` and check that `ln_1` shows `bac` on the second tap, and that the `ln_5` branch sets `shur`, starts `mvl_4`, and ends invisible.